Enum entry lists across the codebase are built through an unclear helper, `kotlin.enums.a_2.a(values())`, whose name says nothing about what it does. The entries should come from the descriptive Kotlin enum-entries call instead, so readers understand the code and every enum does it the same way.

Right now `UserInterfaceStyleDTO` builds its static `entries` field, an `EnumList`, by passing `values()` to `a_2.a`, imported from `kotlin.enums`. The name is unclear, and the same call appears in many other enums: `Interaction`, `MutationType`, the Canvas* styles, `DistanceUnits`, `ProviderName` and more. So I want to replace it everywhere with `EnumEntriesKt.enumEntries(values())` rather than fix this one file, or add a local wrapper that would only hide the problem again. In this file that means changing the import and the initializer. The others use the fully qualified name, so they only need the call changed.

Behaviour should not change. `entries` is still built once from `values()`, so it keeps declaration order, and the Wire `_ADAPTER` and `Companion` stay as they are. I should grep for any leftover reference to `a_2` and probably remove that helper if nothing else uses it. A test should check that each enum's entries equal `values()` in order, for example `UNSPECIFIED`/…/`DARK` here.